Video and voice messages created through IMMessageFactory carry the wrong message type. Both are built with type 2, the same value used for another kind of message, so anything that reads the type sees a video or a voice note as the wrong kind and may show or handle it wrongly. Video messages should carry type 4 and voice messages type 3, so each kind is recognised correctly.

In IMMessageFactory, the factory methods that build a video message and a voice message each construct an IMChatMessage with 2 as the first constructor argument. That argument is probably the message type. The rest of each method follows the same pattern: the local id is built from the hash of the video or voice object, setData stores the payload, and the state is set to 1. Because both methods pass 2, nothing in the type tells a video apart from a voice note, and probably neither from whatever kind properly owns 2. The cause looks like a copy-paste from a neighbouring factory method, not a deliberate choice.

The fix is to pass 4 in the video method and 3 in the voice method, and change nothing else. The ids, payload and state handling stay as they are. I am using bare integer literals because that is how the factory already passes types. Pulling them out into named constants could be tidier, but it would widen the change. I still need to check that 3 and 4 are the codes the receiving and rendering code expects for voice and video, and whether messages already saved with type 2 need any handling. A test should create one message through each factory method and assert its type: 4 for video, 3 for voice.